Removing an attached image on the request-new-item form does not always leave the image slots right. Whether an empty slot comes back depends on a counter that can disagree with the slots actually listed. After any removal, the form should show exactly one empty slot at the end whenever fewer than three images are attached.

Today the remove option in RequestNewItemDialogListener (which == 2) re-adds an empty slot only when RequestNewItemActivity.attachedImageCount equals 3, and decrements the counter afterwards. That is correct only if the counter always matches imageList. It is fragile, because addPlaceholderIfNeeded appends a slot whenever imageList has fewer than three entries, even when an empty one already exists. So the list itself can drift: a second empty slot appears, or a full list is judged wrongly. I'll base the decision on the slots themselves. If the last entry of imageList is an AttachImageModel whose isImage is true, all three slots hold images and there is no empty slot, so addEmptyImageItem is needed. The counter keeps tracking attachments only.

This assumes the empty slot always sits last and that imageList is never empty when the dialog opens. I think both hold, but they are worth confirming. addPlaceholderIfNeeded also has to stop adding a slot when an empty one is already there. Tests should fill three slots, remove one, and check that exactly one empty slot ends the list. They also need to wait for pending adapter updates before tapping a slot.